The K3 printer command builder produces wrong bytes for several ESC/POS commands. The scale reset sends the ASCII character '0' where a zero byte belongs. Right spacing and the character code table are sent as decimal text, not as a single parameter byte. The left margin and absolute position commands both use the character-spacing prefix. Font typeface selection accepts values such as 49 or 50 but then ignores them. Each command should emit the correct prefix followed by a single raw parameter byte, so the printer does what the application asked for.

Several methods here build commands by concatenating an int onto a String, and Java turns that int into decimal text. In getScaleResetCommand, appending 0 adds the byte 0x30 after the characterSizePrefix, so the command is not GS ! 00. rightSpacingCommand and getCharacterCodeTableCommand have the same problem. A spacing of 200 becomes three characters, and a code table of 16 becomes two. The printer reads the first digit as the parameter and then prints the rest as data. getLeftMarginCommand and getAbsolutePositionCommand both call toBytes(charSpacing), which is plainly a copy-paste slip, since leftMargin and absolutePosition prefixes exist. getFontTypefaceSelectionCommand checks type % 48 against 0..2 but passes the unreduced type to getSelFontCommand. The existing comment says only 1 and 2 select fonts 02 and 03, so a value like 49 passes the check and still gets the first font.

The fix is to cast the value to char before concatenating, so it goes in as one code unit. For the zero-byte reset, getBytes() with the default charset is fine because 0 encodes as a single byte in any common charset. For rightSpacing (0..255) and the code table, which can be 0xFF, the default charset may turn values of 128 and above into multi-byte sequences or '?'. So I encode those two with ISO-8859-1, which maps 0..255 one to one. I could build a byte array by hand instead. But the surrounding style is String-based and the prefixes come from toBytes, so the cast plus an explicit charset keeps the code shape and fixes the bytes. One limit remains: the prefix itself still goes through new String(bytes). If a prefix byte were 0x80 or higher, it would round-trip through the default charset. The standard ESC/GS prefixes here are probably all ASCII, though I'll keep that in mind.

For the font, I pass type % 48 to getSelFontCommand. That way 48, 49 and 50 behave like 0, 1 and 2, which matches what the check already accepts. Negative values that are not multiples of 48 still fail the range check, as before.

The same bugs are repeated in the sibling command classes: KUBE, KPM180H200 and others. Each needs the same fixes using its own prefix constants (GS_L, ESC_dollar, leftMargin, absolutePosition). The comments in each class that describe the old decimal-text behaviour also need rewriting. The javadoc on getLeftMarginCommand claiming it matches getAbsolutePositionCommand goes away. I should also check the remaining builders for other int-to-String appends.

Tests should pin exact byte arrays. getScaleResetCommand should end in 0x00. rightSpacingCommand(200) should give the prefix plus 0xC8, with length equal to the prefix length plus one. getCharacterCodeTableCommand(255) should end in 0xFF, and 16 should end in 0x10. Rejected values like 10 should still throw 7001. Left margin and absolute position should carry different prefixes. getFontTypefaceSelectionCommand(49) should equal the result for 1, and 50 should equal the result for 2.